The restart wrapper for the analyze card is hard to read and maintain. Its parameters use unclear types such as androidx.compose.ui.d_2 and k0.X_2, and it drives the composer and changed-flag bits by hand. It should read as ordinary Compose code, with a real Modifier and a MutableTransitionState for the expansion state. Calling it should simply re-invoke ColorFilterTransition with the same card arguments.

Today AnalyzeCardRecompose implements Function2<M0.l_2, Int, Unit>. Its invoke receives a composer and a force value, ignores force, and calls ColorFilterTransition with the stored arguments. It also passes the composer and Gd.d_2.h(changed or 1), which sets bit 0 of the stored flags. The modifier and isExpanded fields use unclear types. The sibling AnalyzeCardContent is already moving to androidx.compose.ui.Modifier and MutableTransitionState<Boolean>, so this class has to match or the types won't line up.

I'll drop the Function2 supertype and write a @Composable operator fun invoke() with no parameters. The Compose compiler then threads the composer and changed bits for me, so the manual flag handling goes away. Keeping Function2 with a real Composer parameter, as the cyvavel lambdas do, would still leave me an unused composer parameter. This also means ColorFilterTransition must take exactly these eight arguments, with no composer or flags, which probably needs a look where it is declared. The changed field stays but goes unused. Any caller that passed this object where a Function2 was expected needs checking. A test should confirm that invoking it renders the same card with the same callbacks.